The aim-line actor in the gun package refers to libGDX classes and methods by short, unclear names such as b_2, r, f(), a(...) and c(...). They do not read as the scene2d and ShapeRenderer API the rest of the game is moving to. The class is hard to follow, and it probably will not build against the standard library once the neighbouring gun and screen classes use the normal names. It should use the ordinary libGDX API names. It must keep drawing the same dotted guide, with the same hit rules and the same draw order, so aiming looks and behaves exactly as it does now.

The class extends b_2 and keeps an r as its shape renderer. In updateAim it clears aimSegment when the game is not PLAYING, when there is no bullet, or when the bullet's b(Align.bottom) is below the screen's bottomBound. The ball scan stops at the first ball whose f() is false. drawDots calls a(...) three times: with the camera's f, with r.a.Filled, and with a colour constant. It then calls c(x, y, 5) for each dot and finishes with c(). The draw override a(batch, parentAlpha) calls the super draw, then batch.b(), then drawDots, then batch.a().

The neighbouring GunActor and GameScreen are being moved to Actor, Group, Image and TextureAtlas, so this class has to follow. Otherwise its base type and its draw signature no longer line up with the rest of the package. I map by meaning and argument types. b_2 becomes Actor and r becomes ShapeRenderer. The bullet's b(Align.bottom) becomes getY(Align.bottom), matching GunActor's getY(4) for the same accessor. The ball's f() becomes hasParent(). The camera's f becomes combined. The Filled call becomes begin(ShapeRenderer.ShapeType.Filled). The colour constant I read as white, so it becomes setColor(Color.WHITE). The per-dot c becomes circle and the bare c() becomes end(). The draw override becomes draw(Batch, float), and the batch's b() and a() become end() and begin().

The risky part is overloading: the single letter a covers three different renderer calls, and c covers both circle and end. So I go by arity and argument type rather than by letter. I also keep the batch end/begin bracket exactly in place. ShapeRenderer and the sprite batch must not be active together, and the batch has to be reopened before the stage continues. I considered drawing the dots through the batch with a one-pixel texture, the way the new ColorBox draws rectangles. That would change rendering and blending, so for now I keep the ShapeRenderer path and only fix the names. The dot radius stays 5, and the 20-unit wall tolerance comment stays as it is.

Other code has to agree. Ball probably already extends Actor via its own conversion, and it needs to expose getCenter, getY(int) and hasParent. I should check that. GameController.GameState is already referenced as a nested type here, and GunActor now imports it the same way. SceneManager.getCamera() must return a camera with a combined matrix. The other files in this rename still need a look so the package compiles as a whole.

A test should first confirm the class compiles against stock libGDX. It should check that updateAim nulls aimSegment in each of the three guard cases and keeps a segment otherwise. It should check that the ball scan stops at the first ball without a parent. Finally, after draw returns, the batch should be drawing again, with dots rendered only when aimSegment is set.